Users who finish and hand in a practice get no nudge about the mock exam coming up, even when they are not yet enrolled in it. The moment after a hand-in, back on the course home, is when they are most likely to sign up. So when a user returns home after handing in a practice, and a mock exam lies ahead that they have not joined, the home should show a reminder. Its 立即报名 button should take them straight to that mock exam's detail page. Users who are already enrolled, or who have handed nothing in, should see nothing new.

Today, when a practice is handed in, `QuestionActivity` stores the returned result in `exercise` and calls `onSubmitSuccess()`. On a null result it calls `onSubmitFailed()`. Nothing outside the question screen learns that a hand-in happened. The question screen finishes and starts its report, and the home only resumes later. So the home has no signal to react to, and no reminder can be tied to "just handed in".

I am not passing the fact back through activity results. The question activity launches its report and finishes, so a result chain back to the home would have to pass through the report too. It would also break whenever the report is closed some other way. A persisted counter is simpler. On every successful submit I increase a per-user key through `Prefs.getInstance().increase(Prefs.buildUserKey(...))`. The home can then read it when it resumes. Because the key is per user, switching accounts does not carry one user's hand-ins over to another. Counting only in the `result != null` branch means a failed submit never triggers the reminder.

On the home side, on resume, I check whether the count has moved. If so, I look for the upcoming mock exam and whether the user is enrolled. Only when an exam lies ahead and the user has not joined do I show a dialog fragment, tagged with its class name so it can be found, with an `R.id.ok` button labelled 立即报名 that starts `MkdsDetailActivity`. There are edge cases to guard. With no exam ahead, or an exam already joined, nothing should show. Repeated resumes without a new hand-in should probably not show the dialog again, so the home likely needs to remember the count it last acted on. The exam lookup is asynchronous, so the dialog has to be shown only while the activity is still in a state to show fragments.

The test should follow the real path rather than poke at the counter. It registers a fresh user and waits for the home tree to hold 5 entries. It taps the quick practice and pauses the home through the instrumentation. It builds the `QuestionActivity` from the started intent, waits for the 4 options, answers the first, and taps `question_bar_submit`. It waits for the question to finish and consumes the report intent. Then it resumes the home. The test runs under a `w360dp-h800dp` qualifier.

The test then pins four things. The reminder fragment is found by its tag. Its ok button reads exactly 立即报名. Tapping it inside the dialog's window starts an activity. That activity is `MkdsDetailActivity`. This needs `DialogFragment`, `InstrumentationRegistry` and `assertNotNull` imports. It also assumes a freshly registered user has a mock exam ahead and is not enrolled, which I should confirm against the test backend data.